The video tip screen is harder to read than it should be. The Exit button, the YouTube button and the web view are fetched through explicit casts that the view lookup no longer needs. The YouTube app package name is written inline as a string. In the caller, the parameter names url and lang hide what they really carry: a video ID and a button label. This cleanup should leave behaviour exactly as it is.

Right now onCreate reads the "videoURL" extra as m_VideoID and builds m_URL from it. It casts each findViewById result to Button or WebView. The touch listener for m_RunYoutube fires an ACTION_VIEW intent, pinned with setPackage to a hardcoded "com.google.android.youtube", and starts it from Global.GetMainActivity(). The casts are noise, probably because findViewById is generic at the compile SDK in use, so the assignment target is enough to infer the type. I still need to confirm that compileSdk supports this, or the build breaks. The package string should live in one named constant on the class, YOUTUBE_APP_PACKAGE, holding the same value. That gives it a clear meaning and one place to change it.

On the Global side, ShowModalVideoTip's parameters become videoId and label, so callers can see that a bare ID is expected and not a full URL. I am not renaming the extra keys "videoURL" and "lang". Both ends would have to change together for little gain, and keeping them means the two files stay in step. Nothing here should change behaviour. A test should check that the YouTube intent still targets the same package and URI, that the button text comes from the "lang" extra, and that the fallback on ActivityNotFoundException is unchanged.